Across the app's model and UI classes, Message among them, the null checks on constructor and copy parameters call T1.i_2.e. That name is unclear, and the doc comments repeat it. A reader cannot tell that these are ordinary not-null parameter checks. The checks should call the standard Kotlin runtime null-check, with the comments updated to match. This makes the contracts readable. Behaviour, including which parameters are checked and with what names, should stay exactly as it is.

Today the Message constructor passes peer, text, state and via to T1.i_2.e, each with its parameter name. It leaves msgId and sender unchecked, because those two may be null and hashCode maps them to 0. The copy path does the same. It checks the peer and text taken from the source message, then checks state and via after the mask has picked old or new values. The class doc and the constructor doc both name T1.i_2.e as the check. The helper's name says nothing, so anyone reading the null contract has to look it up. The same helper appears in Friend, AppConfig, ReportFrame, MapPreferences, TextStateSetter, BeaconState and EquationMeta, and in further files.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and label strings. That is the standard Kotlin runtime check for non-null parameters. It makes the intent plain without a hand-written null test in every place. I will not write a local helper, since one more wrapper would bring back the same indirection. In this file the work is the import, the four constructor calls, the four copy calls and the two doc comments. The parameter set must not change: msgId and sender stay unchecked and the order of the checks stays the same. Other classes need the same swap and import, and any wording in their comments that names the old helper needs updating. I should probably search the whole project for every remaining use of T1.i_2.e.

A test should pin down that a null peer, text, state or via given to the constructor, or a null state or via given to copy, throws. The exception message should carry the parameter name. A null msgId or sender should still be accepted, and such a message should still hash without error.